Saving an uploaded file or a template to a temporary file fails when the name is short. With a name like "ab.txt", "ab.docx" or ".txt", the write errors out. Any file name should work, so users with short or dot-only names can still get a temporary copy.

In FileM.saveTmp, and in the matching spot in Template, the prefix and suffix come from the file name and go to File.createTempFile. That method throws IllegalArgumentException when the prefix has fewer than three characters. So "ab.txt" fails, and ".txt" (empty prefix) fails too. Template reports this as FILE_WRITE_MSG. I could pad short prefixes to three characters. Instead I'll switch to Files.createTempFile(prefix, suffix).toFile(), which has no minimum prefix length. It still uses the default JVM temp directory, not app.tmp, and a null suffix still falls back to ".tmp". It still returns a File, so deleteOnExit and the FileOutputStream code stay as they are.

Both files need the same change, a java.nio.file.Files import, and updated comments. Files.createTempFile throws IOException, which the existing try blocks probably already handle. A test should save names "ab.txt", ".txt" and one with no dot, then check that a file exists with the right content and suffix.